This base screen file does not compile. The `ColorSpaces` import points at a package that does not contain it. The `BackStackEntry` type comes from our own navigation layer, which is being replaced by AndroidX Navigation. Screens need to build against the real library types so that navigation, including bottom-sheet destinations, keeps working.

Today the file imports `ColorSpaces` from `androidx.compose.ui.graphics`, but Compose keeps it in `androidx.compose.ui.graphics.colorspace`. It also takes `BackStackEntry` from `app.navigation`, our own wrapper. The project is moving to AndroidX Navigation, and the new sheet navigator already works with `NavBackStackEntry`. So the entry type this file uses has to be the library one. I could rename every `BackStackEntry` reference to `NavBackStackEntry`. An import alias (`NavBackStackEntry as BackStackEntry`) keeps the body untouched and the change small. I also add an import of `Container.ContainerState`, probably because code here refers to `ContainerState` directly now that `ContainerHolder` is generic over it.

Other files still need checking. Anything that passes our old entry type into this file, or reads fields from it, has to move to the AndroidX type. Those fields are probably arguments and lifecycle. A compile of the module, plus a preview or screen test that renders with a real `NavBackStackEntry`, should confirm the wiring.